When a visit is opened, its dashboard tab does not show the client's scripts, such as a "Weekly order" script, even though the client has one for that route and date (issue 43). Agents rely on the dashboard to see what they are expected to do during the visit. The dashboard should list the client's scripts whenever the visit has any, and the visit screen test should cover this.

Today VisitViewActivity builds the dashboard fragment with only the client, the agent and the date in its arguments. Nothing tells the dashboard whether the visit has scripts, so the scripts section probably never appears. The fix belongs in the activity: when it builds the TAB_DASHBOARD fragment, it resolves the client's context for the route at the visit date, via ClientContext.getContext with Routes.makeRouteAtDate, and passes a boolean saying whether scriptList() is non-empty, under a key that VisitViewDashboardStorage defines. I compute this in the activity, not inside the fragment, because the activity already has clientId, agentId and date at hand. How the storage reads this flag still needs a look.

One edge case is a client with no scripts on that date. The flag is then false and the dashboard should stay as it is now. The route is built from new Date(date), so the date in the arguments has to be the visit's own date for the lookup to be correct.

In the test I extend the existing visit screens test. After it checks that every tab page is resumed and attached to the pager, it selects TAB_DASHBOARD and waits until the decor view holds "Weekly order". Then it takes the first child of the recycler and checks that the row's on-screen rect is not empty and that the row itself holds the script name. The test data probably gives the client that script. Waiting alone is not enough: the row has to be laid out and visible, not just present somewhere in the view tree. Afterwards the test selects tab 0 again and idles the main looper, as before.